The click dispatcher still has branches for a reminder search screen, reminder/ReminderSearchScreen, that is kept outside the build. Those branches cover chat entry taps, found-product taps and search hint taps. They cast to types the app no longer compiles or uses, and the live reminder search is search/ReminderSearchScreen on ASearchV2Screen. The dispatcher should refer only to screens that are actually built, and every other action should behave exactly as it does now.

The listener switches on a numeric id. Branches 9, 10 and 11 cast `source` or `data` to the reminder-package `ReminderSearchScreen`. Branch 9 pushes a chat route. Branch 10 hides the keyboard, logs "search product chosen", adds the product name to search history and opens `ReminderCreate`. Branch 11 logs "search hints tap", records the query, launches view-model task 17 without awaiting it and opens `ReminderSearchResults`. That screen class is a copy that sits outside the build, so these branches tie the dispatcher to code the program never runs. The same dependency probably appears in the other dispatchers, focus handlers and action functions that reference `AReminderProductListScreen` or the reminder `ReminderSearchScreen`, and those need the same cleanup.

I will delete the three branches rather than repoint them at search/ReminderSearchScreen. The live screen has its own flow on ASearchV2Screen, and rewiring it to these ids would duplicate or change its logging and navigation. In place of each branch I leave a short comment that records the id and why it is gone, so nobody reuses the number by accident. Branches 12, 13 and the rest keep their ids, so existing call sites still map to the same actions.

The edge case is a remaining construction of this listener with id 9, 10 or 11. I need to search for any such call. If one exists, it would now fall to whatever fallback the `when` has, or do nothing, and it should be removed together with the screen. Tests should check that the project builds without the reminder-package classes, and that ids 12 and 13 still dispatch to `confirmRemoval` and the review sheet.